The Compose restart lambdas, this order-card one among them, refer to the runtime and the Kotlin stdlib through unclear short names such as n_2, y_2.r and Unit.a. Because of this they are hard to read and do not line up with the real Compose and Kotlin APIs. They should use the standard Function2, updateChangedFlags and Unit.INSTANCE names, and the calls should target the correct Kt holder class.

Right now ScreenBodyContent implements n_2 and takes the composer and an Integer in invoke. It unboxes the Integer and ignores it. It then calls OrderListKt.showOrderCard with the modifier, uiState, onBack, onRetry, the composer, y_2.r(changedFlags | 1) and defaultFlags, and returns Unit.a. Each of those names stands for something standard. n_2 is the two-argument function interface, y_2.r is the runtime's changed-flags update, and Unit.a is the Unit singleton. The work is a rename to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The composable call also moves to OrderListKtKt.showOrderCard, which is the same holder pattern used for OrderStatusKtKt and CheckoutComposablesKtKt.

The behaviour has to stay the same. Bit 0 is still forced on before the flags are updated, the argument order is unchanged, and defaultFlags is passed through as it is. The sibling lambdas (ScreenActionContent, the favourites and checkout lambdas) need the same treatment. I still need to check that OrderListKtKt really declares showOrderCard with this signature. A test should check that invoke forwards the captured arguments in order, passes changedFlags with bit 0 set (6 becomes 7), and returns Unit.INSTANCE.